LanguageList and several sibling classes call Kotlin runtime helpers through short, cryptic package and method names such as d.c.b.Intrinsics.a. This makes the code hard to read and maintain. They should use the standard Kotlin library names, so that each call says clearly what it does.

Today LanguageList pulls the lang_codes and languages string arrays from resources and passes each result to Intrinsics.a from d.c.b, along with a message naming the expression, before returning it. The name says nothing about what the call does. The matching standard helper is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same two arguments. I will switch the import and both call sites over to it and leave the message strings unchanged.

This is not a one-file job. Other classes use the same short forms: d.c.b.j.a, d.Lazy, d.Pair, d.c.a.Function0, c_2.a for maps, and obscure Play services and Rx types in throws and implements clauses. All of them should move to their kotlin.*, io.reactivex and com.google.android.gms names together, so the old and new spellings never sit side by side. Behaviour should not change. A test can check that getLanguageCodes and getLanguageNames still return the resource arrays.